The signed-in job tests do not cover reporting whether notifications are enabled on the device. Add a test showing that opening the main screen tells the server notifications are on for the signed-in entity, so a broken report gets caught.

In NotificationsBlockingLinksJobsTest, the tests open FrameActivity screens through IntentFactory and then wait on a view model or on the stub server. Reporting the device's notification state is probably triggered from the main screen's startup, not from any settings screen, so I launch MainActivity directly with a plain Intent. The signed-in base's open now goes through the shared launch helper, and its @After closeScreens call tears screens down, so starting the heavier home activity should not leak into the tests that follow. I assert on server state rather than a view model: the check reads server.data.settingsData.notificationReports for Session.getEntityId() and expects "areNotificationsEnabled" to be true.

The server answers on its own threads, so the assertion goes through await. It has to pin down two things: the report is keyed by the current entity, and the flag says notifications are enabled. I still need to confirm that the stub server records these reports under that key and that Robolectric's default notification state reads as enabled.